ReportInputDialog's onCreate passes bare integers for the window feature and window flags, with a comment explaining what one of them means. Readers have to look the numbers up to know what the dialog asks for. Make the code say plainly which feature and flag it uses, with no change in behaviour.

In onCreate, ReportInputDialog calls requestWindowFeature(1) and then getWindow().setFlags(16777216, 16777216). The existing comments say these mean FEATURE_NO_TITLE and FLAG_HARDWARE_ACCELERATED. The values are correct, but only the comments tie them to those meanings, and a comment can drift away from the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED instead. They compile to the same ints, so behaviour stays identical. Once the names are in the call, the hardware-acceleration comment adds nothing, so it can go. The comment about requesting the feature before setupViews calls setContentView still explains the ordering, so it stays.

The same cleanup is going into other classes that use raw window flags and features. The file will need imports for android.view.Window and android.view.WindowManager if it doesn't already have them; I still need to check. Nothing new needs a test beyond confirming it compiles and the dialog still shows without a title.